A course's detail screen has nothing to show. The lesson data the app keeps holds only an id, a source URL and whether it is free. That means the course name, its description, its training plan and whether the user has collected it are all lost. The screen needs those so users can read about a course and collect it or un-collect it.

Right now Lesson keeps only id, sourceUrl and isFree, all marked @Expose. Gson probably only reads exposed fields, so name, description, favourite and plan in the server response are dropped. A course detail page that shows the name, description and plan name and toggles collection has no data to bind to. I'll add those four fields with @Expose so they deserialize the same way as the existing ones. Plan needs its own exposed name field and a getName. I also need getters, plus a setter for favourite, because the page flips it locally after a collect or cancel-collect request succeeds instead of reloading the lesson.

Plan may be missing from a response, so callers must null-check getPlan(). The detail page shows an empty string in that case. Name and description can be null too. A test should deserialize a sample lesson JSON and check that name, description, favourite and the nested plan name come through, and that a missing plan gives null.